The log uploader's public API and internals are typed with an oddly named reactive wrapper in the o0O00O package, with method names like tormenixOrenphoo0 and OooOOO. Callers cannot easily tell what these do, and the types do not fit plainly with the rest of the codebase, which is moving to standard RxJava 2. The uploader should return and use ordinary RxJava types, so that callers can compose the upload stream with standard operators. Upload, delete-after-success and logging behaviour must stay exactly as it is today.

Today QNLogUploader builds its upload stream through the o0O00O wrapper types. uploadObservable creates a stream that calls uploadFile with an emitter. It moves subscription onto Schedulers.io() and delivery onto AndroidSchedulers.mainThread(), and attaches success and error logging. The public upload entry point then chains deleteSource on each emitted value. The operators on the wrapper have unclear names. Reading them against their use, they behave like create, subscribeOn, observeOn, doOnNext and doOnError. The emitter type passed to uploadFile and onUploadComplete plays the part of an ObservableEmitter.

I am replacing these with io.reactivex.Observable and ObservableEmitter directly, rather than keeping an adapter around the wrapper. LoggerUtils, DeviceRepository, ApiHelper and the remote sources are being converted the same way. LoggerUtils' buildAndUpload is retyped to ObservableSource<String>, and it is handed to flatMap. So the uploader's return type probably has to be a real Observable for those signatures to line up; a wrapper would have to be unwrapped at each call site. The scheduler split stays as it is: the upload runs on io, and success logging and deleteSource run on the main thread. Operator order is kept, so logSuccess still runs before deleteSource for each value, and logError still fires only on error.

Edge cases to keep: a missing file must still fail the stream without a network request. Nothing in this file reaches the network or deletes the source before a subscriber attaches. Other callers of the uploader's return type need a look to confirm they compile against Observable. A test should pin down three things: a successful upload emits the key, logs it and deletes the source file; a failed upload logs the error and leaves the file in place; and a missing file errors straight away.